In a lecture room, pressing back while the playback video is full screen currently leaves the whole room. It should only exit full screen and keep the user in the room. Leaving by accident while watching a replay is jarring and loses the viewer's place.

Right now the key handler in RtcLectureEntryActivity catches a back ACTION_DOWN. If playbackVideoView exists and isFullScreen() is true, it calls super.onBackPressed(). That skips confirmExit() and runs the activity's default back behaviour, which probably finishes the room outright. The comment describes this as "skips the exit confirmation", and that is exactly the problem: full screen is treated as a shortcut out of the room rather than a state to back out of.

The fix is to send that branch to playbackVideoView.onBackPressed(). I expect the player to leave full screen there, but I still need to check that it does so and does not finish the host. The non-full-screen path still goes to confirmExit(), and the event stays consumed. The comment needs rewording too. A test should play a replay, enter full screen with the fullscreen button, and dispatch a back key. Then it should assert that isFullScreen() is false and that the activity is not finishing.